Pressing back while the sort/filter panel is open on the fund detail screen can misbehave, because the panel is closed twice. Also, resetting the tabs can crash when there is no first tab. Back should close the panel exactly once and clear the dimmed background.

Right now onBackPressed calls super.onBackPressed and then, if isSortFilterShown is set, calls closeSortFragment. The panel is closed twice, so after super.onBackPressed has popped the panel, closeSortFragment probably tries to pop or remove it a second time. That could take away the wrong back stack entry or throw. I'd rather not change closeSortFragment, since other callers probably depend on it removing the panel. Instead, the back path will do only what is still left to do: reset filterContainer to a transparent background and clear isSortFilterShown.

Separately, in the else branch, mainTabLayout.getTabAt(0) can return null if the tabs have not been filled in yet. So I'll keep the tab in a local variable and only select it when it is not null. The setupViewPager(0) call for selectedTabIndex == 0 stays as it is.

A test should open the sort panel, press back, and check four things: the panel is gone, the container is transparent, the flag is false, and no further fragment was popped. A second test should cover the tab reset when the layout has no tabs.